Across the codebase, Timber is imported under the alias AppLog, so call sites read as AppLog.e or AppLog.v. It is not obvious that this is plain Timber. I want every file, including this date-parsing helper, to use Timber under its real name.

In this file, parseSimpleDate and parseSimpleDateRaw both catch ParseException, log it through AppLog.e, and return null. AppLog is only an import alias for timber.log.Timber; there is no wrapper behind it. The alias hides the real library from anyone reading the code, and it makes searching for Timber usages incomplete. Keeping a real AppLog facade would be the other route, but nothing here needs one, so I drop the alias rather than add a class.

The change is mechanical. I switch the import to plain timber.log.Timber and rename each call site, and the same goes for every other file that uses the alias, with each call keeping its own log level. Behaviour stays identical: the exception is still logged at error level and null is still returned. The compiler is the real check, since any leftover AppLog reference will fail to resolve. A grep for the alias across the project should also come back empty. A test could pin down that unparseable input still yields null.